When two color groups are merged in the row-to-letters coloring algorithm, a row that occurs only in the absorbed group loses its first occurrence. The merged group should keep the earliest known first occurrence for every row, so later letter assignment uses complete data.

During a merge, the master absorbs the slave. For each index, firstRowOccurance is updated only when the slave's value is not -1 and is smaller than the master's. Because -1 marks "no occurrence", a master entry of -1 never compares larger than a real slave index. So when only the slave has that row, the master keeps -1 and the occurrence is dropped. lastRowOccurance does not have this problem. Its check takes the larger value, and any real index is greater than -1, so the sentinel is replaced as it should be.

I'll treat -1 on the master side as "take the slave's value", and otherwise keep the minimum. That fixes the sentinel case without changing how -1 is encoded elsewhere. The merge of firstColumnOfThatColor uses Math.min. It probably deserves a look to see whether it can ever hold -1. A test should merge a slave with a real index into a master with -1 at some index and expect the slave's value. It should also check that both -1 stays -1, and that two real values give the smaller one.